The purple flame burst around the dark ball projectile does not follow its size. At scale 1.9 it shows only 100 particles, and below scale 1 it shows none. The particle count should grow smoothly with the ball's scale, so small and large dark balls both look right.

For each ServerPlayer, the current code sends a FlameParticleOptions burst through m_8624_ with a count of (int) (getScale()) * 100. The cast binds to getScale() before the multiplication, so the scale is truncated to a whole number first. Any scale under 1 gives zero flame particles, and everything from 1 up to just under 2 gives exactly 100. The existing comment even records this. The spread and speed already use getScale() * 0.3 with no truncation, so the count is the one value that is out of step.

The fix is to move the parenthesis so the multiply happens first and the cast applies to the product. Scale 0.5 then gives 50 and 1.9 gives 190. I also update the comment to match. The single smoke particle count stays 1. A check should pin down the counts at fractional scales such as 0.5 and 1.9.